The startup steps are written against a single-value reactive type and operators whose names (u_2, y, i, C, n) are unclear, which makes the startup chain hard to read, review and debug. The steps should use standard RxJava Single and its named operators. Startup behaviour, including error handling and duration logging, must stay exactly the same.

GuardiansStep.execute calls Guardians.initialize with the config URL, brand, device id and version name. It then maps the result to Unit with y, logs the step duration in i, and handles errors in C. In that handler, a StartupException is returned as a failure unchanged through u_2.n. Any other error is logged and replaced by a ConfigFileException carrying messageHandler.generalErrorHeader. I map each operator by its role: y becomes map, i becomes doFinally, C becomes onErrorResumeNext, and n becomes Single.error. The other steps follow the same pattern, with the error handlers in GeoStep and LocalStationRepositoryStep becoming onErrorReturn. In Kotlin, onErrorResumeNext has both a Single overload and a function overload, so I type the lambda parameter explicitly as Throwable to pick the function form.

This only works if everything the step touches changes in the same pass. The StartupStep interface probably has to return Single<Unit>, along with StartupFlow, Startup and the other steps. Guardians.initialize also needs to return a Single, which I still need to check. A test should cover three cases. A StartupException must come through unchanged. Any other failure must become a ConfigFileException with the general error header. A success must yield Unit.